The clock-hand drawing in SimpleTextWidget rotates the hour and minute tip points with a transformation type from an image-editing SDK's internal model package. The type has unclear names like `B()` and `a()`, and it ties a plain drawing widget to a third-party library's internals. The hands should be rotated with the platform's standard graphics facilities, and they should still be drawn the same way.

Right now the widget builds a transformation object through `b_2.B()`. It calls `setRotate` with the hour angle (hour × 360 / 12) or the minute angle (minute × 360 / 60) around `CENTER_X` and the center's y coordinate. It then maps `hourMatrix` or `minuteMatrix` through it and calls `a()` afterwards, which is probably a reset. The calls `setRotate` and `mapPoints` already match Android's `android.graphics.Matrix`, so I can swap in `Matrix()` directly and use `reset()` for the cleanup call. Wrapping the SDK type or copying it would keep the odd names alive for no gain.

I need to confirm that the SDK's `setRotate` takes degrees and a pivot the same way `Matrix` does, so the hands don't shift. The hour angle still leaves out minutes, as the comment says. Since a fresh `Matrix` is created for each hand, the reset doesn't really matter. I'll check whether other files still import `b_2` and whether the SDK dependency can then be dropped. A test should pin the mapped tips at a few times, for example 3:00 and 3:59, so the hour hand sits at 90 degrees in both.